When photos are picked from the album and a home menu is chosen, the code decides which image-convert type to open by comparing the menu id against a raw integer literal. Resource ids are not stable across builds, so the photo-clear menu can silently land on the wrong convert type. Photo-clear should reliably open position 4, and every other menu should keep opening position 2.

In AlbumConvertAction6.invoke, the album is closed first. The position is then 4 only when homeMenu.id equals the literal 2131362544, and 2 otherwise. The first path is routed to "/app/singleImageConvert" with UIDataProvider.getImageConvertTypeInfo(position). That literal is a generated resource id frozen into source. Once resources are added, removed or reordered, it can point at a different view or at nothing, and photo-clear quietly falls to position 2. The fix is to compare against the symbolic R.id.menu_photo_clear and import the app's R class. I keep the comparison and the two positions as they are, and I don't introduce a mapping table, because only one id is special.

I still need to confirm that menu_photo_clear exists as an id resource and that HomeMenu instances really carry R.id values and not some other numbering. Other actions probably hardcode ids the same way and need the same treatment. A test should pin down that a HomeMenu with R.id.menu_photo_clear yields position 4 and that any other id yields 2. The known crash on an empty photo list stays out of scope here.